Logging is inconsistent across the app. Different classes cast their injected logger to different types (AppLogger, LogWriter, ComponentNamespace). They read the tag in different ways and check the level against LogLevel through config.minLevel. The countdown flow for the Pro reset time is one of these. I want every call site, including this one, moved onto the single shared Logger with Severity levels and a minSeverity check. Debug output should stay the same: same messages, same threshold. That leaves one logger type to configure and inject instead of several that drift apart.

The countdown task in ProResetCountdownTask logs at three points: the incoming lastUsageTime, the elapsedTime against resetMillis, and the computed toReturn. Each point pulls the lazy second element of the FieldPair payload and casts it to AppLogger. It gets the tag through getTag(), checks config.minLevel <= LogLevel.Debug, and calls log(level, tag, message, null). SettingsFlowTask, RingtoneRepository and ChimePlayer follow the same pattern with their own logger types, and the Java receiver does too. So the need is not a bug in the countdown logic. It is that the logging surface has split into several types, and I am converging them on one.

I am rewriting the call sites directly against Logger rather than adding an adapter that keeps AppLogger alive. An adapter would keep two tag accessors and two level enums in circulation, and that split is what I want to get rid of. In this file the change is mechanical: cast to Logger, read the tag property, compare config.minSeverity against Severity.Debug, and call log(severity, tag, throwable, message). The comparison stays <= Debug, so the threshold does not move.

The main trap is the argument order. The throwable now comes before the message. If the parameters are loosely typed, passing message and null in the old order might still compile and silently log a null message. I need to put null third and the message string fourth at all three sites. The casts from the Lazy are unchecked until runtime. Whatever the dependency graph binds into that FieldPair slot must now really be a Logger, otherwise the first emission throws ClassCastException. That binding, and the ones feeding SettingsFlowTask's ValuePair and ChimePlayer's loggerLazy, probably need a look. The Java receiver needs getter-style access and Logger.Companion.getConfig() to build its instance.

A test should pin down that each of the three debug lines is emitted with exactly the same message text as before and with no throwable attached. It should also check that nothing is logged when minSeverity is set above Debug. Finally, the countdown's emitted value should be unchanged: null when there is no last usage time or the reset period has elapsed, and the computed remaining value otherwise.